The step-grouping helper in the transaction utility uses uninformative local names: a map called `hashMap` and a list called `stepList1`, which sits right next to the `stepList` parameter. That makes the grouping-by-order-number logic harder to read and review. The names should say what the variables hold. Behaviour must stay exactly the same. The related transaction and todo view code has the same problem with single-letter parameter names.

The method walks `stepList` and groups each `BinderTransaction.Step` by `String.valueOf(getOrderNumber())`. The first time an order number appears, it creates a new list, puts it into the map and records the key in `orderNumList` so first-seen order is kept. Later steps with that number are appended to the existing list. Afterwards it builds one `DecoratedTransactionStep` per key, parsing the key back to an int and passing the grouped list. The map is called `hashMap`, which only names its type, and the fresh per-group list is `stepList1`. That second name is easily confused with the `stepList` parameter, and a reader could think the input is being modified. I'll rename them to `stepsByOrderNum` and `orderSteps`.

This is purely a rename. I'm deliberately not switching to `computeIfAbsent` or an integer-keyed map, even though the string keys and the containsKey/get pair invite it. That would change the structure, and this work should stay trivially reviewable. I have to update every use, including the `get(num)` call in the loop that builds the result, or it won't compile. In the same pass I'm giving single-letter parameters descriptive names: `t` becomes `transaction` or `buttonActions`, and `l` becomes `listener`. Existing tests on grouping and ordering should pass unchanged.